PeekingLinearLayoutManager does not build against the public RecyclerView API. It calls a constructor that takes only an orientation, and it reads orientation, size and padding through unclear members such as p, n, o, b_5, J() and G(). It should compile against the standard library and keep the same peek sizing, so carousels show the next item as before.

The manager's only job is sizing. In applyPeekSize, a horizontal layout sets the item's width to the available width times peekRatio, and a vertical layout sets the item's height the same way. Available means the size minus the padding on both sides. Any other orientation leaves the params alone. The trouble is that the code reaches these values through names the library does not expose. LinearLayoutManager also has no public constructor that takes just an int. I'll use the three-argument constructor with a null context, HORIZONTAL, and no reverse layout. The context is probably unused there, but that needs a check. Inside the function I'll switch on orientation and read the manager's own width, height, paddingStart, paddingEnd, paddingTop and paddingBottom.

Inside a LayoutParams extension, width and height resolve to the params' fields, not the manager's. So the manager's size has to be qualified with this@PeekingLinearLayoutManager. Otherwise the item's own width would be used by mistake. The old code treated a missing b_5 as zero padding, and I expect the manager's padding getters to return zero when no RecyclerView is attached, which keeps that behaviour. I'll update the comment to match. Integer truncation stays, so 999 px at 0.5 still gives 499. Tests should cover horizontal width with padding, vertical height with padding, that truncation case, and zero padding with no RecyclerView attached.